The price-range test for PlaceCategoryActivity (savesThePriceRangeOfItsTradeModeAndAsksTheHallToReload) only opens the screen with an empty region cache, so it never covers the common case of someone coming back after an earlier visit already loaded the provinces and cities. In that case the screen draws the cached region rows with their divider lines and may ask the server which region the device is in. The test should cover that path too, so that saving the price range and reloading the hall is known to work with regions already present.

Right now the test's MockWebServer dispatcher gives every request the same reply: errCode 0, an empty errMsg and an empty data object. The test sets DemandHallActivity.isRefresh to false, opens the activity as TYPE_BIGAO, and types 800 and 200 into edtTxtLeft and edtTxtRight. Because PlaceCache is never filled, the activity probably skips drawing region rows, and whatever it does with the current-location region never gets realistic data. So the test says nothing about whether saving the price range still works when a region list is already cached.

I want the test to start with the cache filled. I'll build one ShopAddressItem province, 四川 with region id 1, holding one city, 成都 with region id 2, and store it through PlaceCache.getInstance().setPlaceList before calling open. I pass null as the second argument, and I still need to check what that parameter means in PlaceCache. With rows on screen, the coordinate lookup matters. The dispatcher will answer requests whose path ends in sys/getRegionByCoordinate with provinceId "1" and cityId "2", which match the seeded entries. That way the lookup finds a real row and does not hit an empty object. I'm choosing a matching reply over leaving the generic empty data, because an empty reply would probably send the activity down an unusual no-match branch rather than the everyday one. Every other path still gets the generic reply. The singleton cache is global state, so I should check whether other tests rely on it being empty and reset it if they do.

The assertions stay the same. The test should still show that the price range for this trade mode is saved and that the hall is asked to reload, now with regions drawn.